The main activity is very hard to read or change safely. Its base class, dialog builders, dialog parameters, notification checks, night-mode switching, toolbar setup and background start-up all go through identifiers whose meaning is unclear, such as k_2, b_2, d_2, v_2, x_2 and single-letter members like b, c, l or p. I want the activity written in terms of clearly named, standard AndroidX and Kotlin APIs and well-named project helpers, with behaviour unchanged. Every dialog, preference check and start-up step should work exactly as it does now, and the code that shares these types should stay consistent.

The activity extends k_2 and implements CatStoreListener. In onCreate it calls C(toolbar), then u()!!.m0() when u() is non-null, then z_2.W(window, false), and finally x_2.k(x_2.a(D_2.a), BackgroundTask(this, null)). Night mode is applied through M.c_2.p/i/q on API S and above, and through o_2.k with the AppCompatDelegate constants on older versions. Every dialog is built the same way: b_2(ctx), then methods i, e, f, g and d, with fields c, p and l set directly on a d_2 cast of builder.d. The notification check uses v_2(this).a() and u_2.k(notificationHelper.b). Preferences are read as settingsManager.b. None of these names says what it does, so every edit means working out the meaning again.

I'll map each call to the API it stands for. The base class becomes AppCompatActivity. C becomes setSupportActionBar, u()/m0 becomes supportActionBar and show(), and z_2.W becomes WindowCompat.setDecorFitsSystemWindows. The inset listener call becomes ViewCompat.setOnApplyWindowInsetsListener. The menu cast becomes MenuBuilder with setOptionalIconsVisible(true). The notification helper becomes NotificationManagerCompat.from with areNotificationsEnabled and notificationChannels. The pre-S night-mode branch becomes AppCompatDelegate.setDefaultNightMode, and the S+ branch goes through a small named helper with enableNight, disableNight and enableAuto. The store type moves to the cats package, and its preferences field is named preferences. Some pieces stay as they are for now because their meaning still needs a look: M.h_2(1), C.c_2.b(this, 3) and settingsManager.v.

For the dialogs, the builder's own API could offer setIcon or setCancelable. I'll still keep the current shape of casting params to the parameter type and setting iconId, view and cancelable directly. That mirrors today's field writes one for one, so the behaviour can't drift, for example the piracy and notification dialogs staying non-cancelable. The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll keep the odd cases exactly as they are. The API 25-and-below notice uses the negative slot for its OK button, and the cat master dialog keeps the raw icon id 2131230948.

A few mappings carry risk. I read x_2.k(x_2.a(D_2.a), …) as launching on a scope over the default dispatcher, so I'll write CoroutineScope(Dispatchers.Default).launch. The cast of BackgroundTask to a suspend CoroutineScope receiver function only holds if BackgroundTask really implements that function type, which I need to verify, because a wrong cast fails at runtime. I read F0.k_2.i(this, theme) as building a ContextThemeWrapper, but whether the plain constructor is equivalent probably needs checking. The else branch assigning this still type-checks, because an AppCompatActivity is a ContextThemeWrapper. NotificationManagerCompat.notificationChannels is only consulted from O upward, so the existing guard still covers older devices.

Other code has to follow. The click listeners and CompatWrapper use the same builder and parameter types and the same null-check helpers, which become Intrinsics.checkNotNull, checkNotNullParameter and areEqual. They also read preferences and call the store's add method, now addCat. Anything else that reaches settingsManager.b, the old store package or these dialog types needs updating too. CatStoreListener stays in the store package.

Tests should pin down unchanged behaviour. The musicEnabled flag is reset to false on create, so onResume and onDestroy see false. The alpha notice shows on every start only at API 25 and below. The piracy warning shows once per create because stateWarningPending is cleared first. The notification warning is skipped only when notifications are enabled and, on O and above, no channel has IMPORTANCE_NONE. Night-mode selection should route correctly for states 1, 0 and any other value on both sides of API S. The options menu should still show its icons.